Dragging an item across a workspace page gives no preview of where it will land. The page never shows the item's outline over the target cells. It also cannot answer "where would this item go if dropped here?" while treating the item's own current cells as free, which matters when nudging an item by a cell or two. When a drag moves on or is cancelled, items shown out of place should slide back home. The page needs these drop-location and outline abilities so the workspace drag handling can offer a visible landing spot.

Today the cell layout keeps a small ring of outline slots, `outlineRects` with matching `outlineAlphas`. `clearDragOutlines` zeroes every alpha and invalidates, but nothing sets a slot visible, and `onDraw` only paints the folder rings and the highlighted icon. The slots exist without any way to fill or draw them, and there is no entry point for asking where a dragged item would drop.

Three things are missing. The first is a drop query. I'll free the dragged view's cells with `markCellsAsUnoccupiedForView`, run `findNearestArea` for the full span, and try again at the minimum span if nothing fits and the minimum differs. Then I'll re-occupy the view's cells so the occupancy grid is left as it was, and report the span actually used through `resultSpan`. I'm choosing nearest-free-area over real push-aside reordering. The reorder path is richer, but nearest-area already exists and gives a correct landing spot now. The `mode` argument and the drag offset and region are accepted for the caller's sake, but I don't use them yet.

The second is `revertTempState`. It walks the children and clears `useTmpCoords` on each. Only children whose temp cell differs from their real cell get animated back through `animateChildToPosition`, over 150 ms, so items already home don't restart an animation.

The third is the outline. I'll hold the dragged item's outline bitmap and an index of the current slot, starting at -1 for none. A new target rect comes from `cellToRect`. If it equals the current slot's rect and this isn't a resize, I return early so the same cell doesn't churn redraws. Otherwise the old slot's alpha drops to 0, the index advances modulo the ring length (so -1 becomes slot 0), and the new slot is set to full alpha. I set alpha directly instead of running a fade animator to keep this step small; fades can come later on the same arrays. `clearDragOutlines` must also reset the index to -1. Otherwise the next drag would compare against a stale slot and could skip showing the first outline.

Drawing goes in `onDraw`, after the folder rings and before the highlight. Any slot with alpha above zero is drawn by scaling the bitmap into its rect, with a reused `Paint` whose alpha is set per slot, so nothing is allocated during draw. I need to confirm that the entries of `outlineRects` are actually constructed somewhere. The array is declared with a length, and `set`/`equals` on a null entry would crash. I also need to check that `findNearestArea` handles the passed `result` array, including null, and reports a miss as -1, -1. Elsewhere, the workspace drag code will need to call these methods. The workspace is also getting a separate `showAddItems` entry and switching to `getIntent()`, which don't touch this file.

A test should check several things:
- Dropping an item onto or next to its own cells finds those cells.
- A crowded page falls back to the minimum span and reports it in `resultSpan`, or yields -1, -1 when even that fails.
- Occupancy is identical before and after the query.
- `revertTempState` clears `useTmpCoords` everywhere and animates only displaced children.
- Repeated outline calls for the same cell keep one slot lit, while a new cell moves to the next slot and hides the old one.
- After `clearDragOutlines`, no slot draws and the next outline lights slot 0.